Per-row dot counts in the D11 line packet are wrong because the middle segment ends at column 386 instead of 384. The middle count picks up two columns that belong to the next segment, so the printer receives bad counts. The segments should split evenly at 192 and 384.

generateLineData expands the row bytes with ByteUtil.bytesToDecompression and tallies set dots into leftCount, middleCount and a later count. It uses column thresholds to decide which count each dot goes into. Left covers indices below 192, and middle covers indices below 386. The comment also says 386. Since the left segment is 192 wide, a middle boundary at 386 gives the middle segment 194 columns, not 192. The segments are probably meant to be equal 192-column blocks. So dots at columns 384 and 385 are counted in middle when they should go to the next segment. The fix is to change the bound to 384 and update the comment to match.

The row bytes themselves are passed through unchanged, so only the count fields are affected. Other code probably uses the same 386 split and still needs a look. A test should set dots only at indices 383, 384 and 385. It should then check that middle counts one dot and the next segment counts two.